The rebuy-related bindings are split across mappers: the small rebuy count info item, layout_rebuy_count_info_item, is resolved here with its own dedicated binding class, while the rebuy dialog, dlg_rebuy, is resolved elsewhere. The layout id 216 should be resolved in one place only, alongside the other rebuy layouts, through a shared two-text binding. Inflating the item must still yield the same two bound text views and the same tag validation.

Today this mapper handles layout id 216 by checking the tag "layout/layout_rebuy_count_info_item_0" and throwing an IllegalArgumentException with "The tag for layout_rebuy_count_info_item is invalid. Received: " otherwise. On a match it calls BindingUtils.mapBindings with three slots and no ids table or includes, then builds LayoutRebuyCountInfoItemBindingImpl from slot 2 and slot 1 as AppCompatTextViews. It sets mDirtyFlags to -1L, clears the tags on the root ConstraintLayout, primaryText and secondaryText, sets the root tag and calls invalidateAll. The mapper that already gains the dlg_rebuy case is getting an equivalent 216 case built on a generic two-text binding. So this one has to drop its case and the now-unused import. Otherwise two mappers would claim the same id, and which one answers would depend on the order they are consulted.

The move is safe only if the new case keeps the exact behaviour: same tag string and error text, same slot count, slot 2 then slot 1 in the constructor so the first and second text fields line up with the old primary and secondary, and the same tag clearing and invalidation. I still need to check whether anything else references LayoutRebuyCountInfoItemBindingImpl or its primaryText and secondaryText fields before that class becomes dead. A test should inflate layout_rebuy_count_info_item and confirm that both text views are bound in the right order with their tags cleared, and that a wrong tag still throws the same message.